Cached textures in the image loader are keyed by a sanitized version of their URL or base64 string. Different sources can collide on one key: uppercase letters and other characters are dropped, and long keys keep only their tail. The loader can then return the wrong image. Each distinct source should map to its own stable, filename-safe key.

Today cleanInvalidChars strips every character outside lowercase letters, digits, underscore and hyphen. It then keeps at most the last 120 characters. Two keys that differ only in uppercase letters, punctuation or an early portion of a long string end up identical. The comment on the method admits this. Because the result is used to look things up in memory and on disk, a collision returns a different image than the one asked for. Base64 strings are especially exposed, since they are mostly mixed case and often long.

I'll replace the sanitizing with an MD5 digest of the whole key taken over its UTF-8 bytes, rendered as lowercase hex. That output is fixed length and uses only characters the old rule already allowed, so file naming keeps working. It also depends on every character of the input. I considered widening the allowed set instead, but that still truncates and isn't safe on case-insensitive file systems. If MessageDigest or the encoding throws, I'll fall back to the old stripping so lookups still succeed. Existing disk entries under the old names probably won't be found after this, so the cache effectively starts empty. Tests should check that keys differing only by case map to different results, that the output is 32 hex characters, and that the same input always gives the same key.